The sports mapper no longer matches the sports event and chip models. Those models now use different field names (for example, `sport` instead of `sportKey`/`key`, and `state` instead of `status`), but the mapper still fills them under the old names, so the mapping code does not line up with the models. Please bring the mapper in line with the models' current field names. The values each field receives, and how they are worked out, must stay exactly as they are today.

`SportsMapper` builds the event model from the DTO with named arguments: `sportKey`, `startsAtLabel`, `status`, `hasPlayableChannel`, `matchedChannelCount`, `matchedChannelNames`, `playableStreamId`, `matchedPlayableChannels`, `startsAtMillis` and `timezone`. `toChips` builds `SportsChip` with `key`. The model classes now use other names, so every named argument that still uses an old name has to follow. The new names are `sport`, `kickoffLabel`, `state`, `playable`, `matchedCount`, `channelNames`, `streamId`, `playableChannels`, `startAtMillis` and `eventTimezone`, plus `sport` on the chip. This is a rename-only change. The other repository files are being brought in line with renamed model fields too, alongside other changes.

I am keeping every expression on the right-hand side unchanged. The sport label still falls back to the sport key with underscores replaced by spaces and the first letter uppercased. The kickoff label still falls back to an empty string. `playable` is still the boolean `playable != null`, and the matched count is still the larger of the DTO count and the local count, with a missing local count taken as 0. The playable-channel list still drops entries whose stream id is not positive, and the start time still prefers `startAt` over `startsAt`. The inline comment that mentions `playableStreamId` should say `streamId` so it keeps matching. Positional arguments would avoid tying the mapper to field names, but named arguments guard against mixing up the many string and int fields, so I keep them.

Anything else that reads these fields, such as UI code or tests that use `hasPlayableChannel` or `key`, probably needs the same rename and still needs checking. A mapper test should pin the values above. In particular it should check the blank `sportLabel` fallback, the null `startsAtLabel` giving an empty string, the `maxOf` count, the filtering of non-positive stream ids, and a chip's `sport` and label fallback.